The method in SoftApConnManager that builds a WifiConfiguration for each network type fills the allowed key management, auth algorithm, group cipher and pairwise cipher sets with bare integers. It also sets status to a bare number. Comments have to explain what each number means. That makes the open, WEP and WPA branches hard to review, and the comments can drift out of step with the code. The branches should use the named framework values so each setting reads for itself. The resulting configuration must stay exactly the same for every type.

Today the configuration builder branches on type. Type 0 sets only key management bit 0. Type 1 makes the network hidden and stores the quoted WEP key in slot 0. It sets auth algorithm 1, group ciphers 3, 2, 0 and 1, key management 0, and wepTxKeyIndex 0. Types 2 and 3 set a quoted preSharedKey and hiddenSSID, plus auth 0, group ciphers 2 and 3, key management 1, and pairwise ciphers 1 and 2. They also assign status = 2. A block comment maps these indexes to meanings, and a separate comment notes that 2 is Status.ENABLED. The need is readability: anyone checking whether the WEP branch really uses SHARED auth has to cross-reference the comment table.

I'll use the nested constant classes on WifiConfiguration: KeyMgmt, AuthAlgorithm, GroupCipher, PairwiseCipher and Status. Each literal maps one-to-one per the existing comments. KeyMgmt NONE is 0 and WPA_PSK is 1. AuthAlgorithm OPEN is 0 and SHARED is 1. GroupCipher WEP40 is 0, WEP104 is 1, TKIP is 2 and CCMP is 3. PairwiseCipher TKIP is 1 and CCMP is 2. Status ENABLED is 2. Once the names carry the meaning, both comments become redundant and I'll drop them.

I considered private constants in this class or a helper method that fills the bit sets. Private constants would only duplicate the framework values and keep the drift risk. A helper would change structure in what should be a pure rename. I'll keep the set calls in the same order, so the BitSets end up bit-identical. The class probably already imports WifiConfiguration, since config and the method's return type use it, but I'll confirm that.

Edge cases: some of these constants, notably the WEP and TKIP ones, are deprecated on newer API levels. Referencing them may add deprecation warnings, which I'll check against the build's warning settings. Using the names does not change runtime behaviour, because they are compile-time ints that get inlined. A useful test builds the configuration for types 0 through 3 and asserts the exact bits in each BitSet, plus hiddenSSID, wepTxKeyIndex and status. That pins the rename to the previous output.